The base activity and several other screens store values in throwaway locals, like a string resource, a preference value or a response payload, only to pass them straight into a call. A few of these lines are also misindented, and there is at least one dead expression and one unused variable. Please tidy this so the code reads directly. Behaviour must stay exactly the same, since this is cleanup only.

In the base activity, the setup code reads "alnodor_base_url" from the "alnodor_tracker_" preferences into a local, then applies `!!` to it when assigning ALNODOR_BASE_URL. The lines just below do the same for TRACCAR_BASE_URL but inline. In connectionLost, the request-error branch and showNoData, each message is fetched with getString into a local, sometimes oddly indented, and then handed to errorToast. None of these locals is used again, so I can inline each one. The same resource still reaches errorToast, and the `!!` still applies to the same getString result. Evaluation order is unchanged: getString is still called first, then errorToast.

The other screens follow the same pattern. In the observers, `it.data` goes through a local before a cast or `!!`, so I pass it directly with the same cast. The Retrofit provider's var can become a direct return, and the date helper can return its if-expression. In UserMapActivity, `lastUpdate?.isNotEmpty()` discards its result, so I drop it, along with the unused trip deviceID. I keep `lastUpdate` itself because the try block below probably reads it; I should check that. No tests are needed beyond the existing ones. At most, a check that the right toast string shows on connection loss and when there is no data would pin down that nothing changed.